Zones that arrive without a "style" object crash the map when their layer is built, because the code assumes every zone has a polygon style. Such zones should still be drawn, using the layer's default polygon style, instead of bringing the app down.

Right now, after assigning mLayer, the code takes parkingZonePolygon with a non-null assertion. The comment ties this to the same requirement in createPolygonOptions. It then derives stroke color, fill color and stroke width from that object. A zone sent without "style" probably leaves parkingZonePolygon null, so the assertion throws before addLayerToMap is ever reached. I will guard the three style assignments with a null-safe let. When the style is missing, the layer keeps its defaultPolygonStyle untouched and still gets added to the map. I could invent a fallback polygon with made-up colors instead. But the layer's own defaults are already a sensible look, and they avoid hardcoding values.

createPolygonOptions is said to share the same non-null requirement. It still needs a look so a style-less zone does not fail there instead. A test should parse a zone without "style" and check that the layer is created and added with default stroke color, fill color and width. A second test should check that a styled zone still gets the derived colors, and the width scaled by weight times 0.2.